ButtonStyleMapper and the other function-reference classes implement the project's own interfaces, such as SuspendFunction4, instead of the standard Kotlin function types. Callers that expect standard Kotlin function types cannot accept them. They should be usable as ordinary Kotlin function values.

ButtonStyleMapper extends FunctionReferenceBase and implements the project's SuspendFunction4. By its doc comment, kind 0 forwards to a three-argument suspend function, and any other kind maps a button mode and four flags to a style. Consumers reach it only through the custom interface. StateAssignLambda, for example, stores its owner as SuspendFunction4 and calls invoke with five parameters: param0 through param4. Five arguments is Function5's arity, so switching ButtonStyleMapper to kotlin.jvm.functions.Function5 keeps the invoke shape those callers already use. I'd rather do that than keep the bespoke interface and add adapters, which would only wrap one interface in another.

The same swap has to happen wherever these interfaces are named. StateAssignLambda's constructor and cast move to Function5. PaymentFunctionRef moves from TernaryFunction to Function3. FlexMeasurer's IntrinsicFunction and ArrangementFunction parameters become Function2 and Function5. Other places that name the old interfaces probably need a look too. A test should build the class for each kind, call invoke through Function5, and check it forwards or maps the same as before.